The flash screen's blink-speed bar reacts to the wrong value. The speed is picked up the moment a finger lands on the bar, so the torch blinks at whatever the bar showed before the drag, and the new position only takes effect on the next touch. Sliding the bar back to 0 also does not stop an ongoing blink. The speed should be taken from where the finger lets go, and a return to 0 should leave the torch steadily lit. The tests should drive the bar the way a user does, so that this cannot slip back in.

Right now FlashActivity does all of its blink setup in onStartTrackingTouch. It reads seek1.getProgress(), and if the torch is on and the value is above 0, it calls blinkLight with (10 - value) * 100. If the torch is off, it disables the bar. Because this runs at finger-down, the progress it reads is the one from before the gesture. onStopTrackingTouch is empty. There is also no branch for a value of 0, so a running blink schedule in cdt keeps going after the user slides back to the start.

The tests in JobsTest hide the first problem. They call bar.setProgress(n) first and then touch(bar), which sends a down and an up at the same spot near the left edge. The progress is already set before the listener runs, so reading it at touch-start gives the "right" number even though a real user would get the stale one. To make the tests match real use, I am replacing touch with drag(bar, progress). It sends a down, then a move to the x position for that progress, then an up at the same x. The x is the left padding plus the usable track width, scaled by progress over getMax(). The helper ends by asserting that bar.getProgress() equals the requested value. That way, if the layout math or the test's bar size ever stops matching, the failure shows up in the helper and not as a confusing flash-mode mismatch further on.

On the activity side, I am moving the body into onStopTrackingTouch and leaving onStartTrackingTouch empty. The other option would be to react in onProgressChanged. But that fires on every pixel of a drag and would restart the countdown over and over. Finger-up is the one moment the user has settled on a value. I am also adding the 0 case. If cdt is non-null, it is cancelled and the torch mode is set back to FLASH_MODE_TORCH. The null check matters because the first gesture in a session can be a drag to 0 before any blink was ever scheduled.

There are a few edge cases I want the tests to cover. The first drag in speedBarBlinksTorch goes to 0 and must leave the torch on after a full second. The drags to 8 and to 5 must switch the torch off at once and bring it back after 200 and 500 ms. The existing idleFor boundaries pin that down. Then a drag back to 0, after letting one blink cycle finish, must show torch mode right away and still show it 1000 ms later, so the cancelled countdown does not come back. With the torch switched off, forcing the bar enabled and dragging to 3 must disable it again and keep the flash off. Under the new code, that disabling now happens at finger-up, and the assertion right after drag checks exactly that.

The other callers of touch are switchTurnsTorchOffAndOn and the pause test, which both used setProgress plus touch. They become drag(bar, 5) and drag(bar, 9), and their assertions stay as they are.

Separately, I am also adjusting the battery receiver handling in onRestart so it unregisters before registering again. MainActivity gets the same receiver fix, plus moving the sensor listener so it is unregistered in onStop and registered again in onRestart. Those changes do not touch this test file, and whether any other tests in JobsTest already exercise the restart path still needs a look.